Several Robolectric test classes each carry their own copy of the same helpers. One walks a ListView's adapter rows past any header, and another taps a titled item in the latest quick-action popup. The copies differ slightly in name and bounds. These helpers should live in one place in the shared test base class, so every test reads rows and taps popup actions the same way.

Right now BrowseTest has a private rows(ListView) that starts at getHeaderViewsCount() and tolerates a null adapter. SearchTest has its own rows that returns a text-to-category map and starts at index 0. It also has a private clickAction that finds R.id.tracks in the latest popup and clicks the child whose R.id.tv_title matches. QuickActionTest repeats that popup loop inside act and computes row n by hand. LauncherTest loops over the adapter directly too. I'm moving BrowseTest's rows, with its null-adapter guard and header skip, and SearchTest's clickAction into AppTestSupport as protected static methods. That needs the ListAdapter and ListView imports there.

SearchTest's map helper would now clash with the inherited name, so I rename it categoryByText and build it on rows. Its search list probably has no header, so skipping headers should change nothing there, but that still needs checking. QuickActionTest keeps its isShowing assertion before calling clickAction. Its failure message changes to "no action …", which is harmless. LauncherTest's waitForRows becomes !rows(list).isEmpty(). That is equivalent to the old count check and also survives a null adapter. No new tests are needed; the existing suites passing unchanged is the check.